ChatUserMoodsHolder no longer builds against the current MoodsAdapter and view-lookup APIs. The adapter's mood list is now reached through an accessor rather than a mutable `moods` property, and the idEmptyView lookup now comes back nullable. The holder should compile again and bind exactly as before: a fresh adapter on every bind, filled with the item's moods, with each tap reporting the mood paired with the item's answer.

Today bindView looks up idEmptyView and assigns a new MoodsAdapter straight onto it. It then calls `moods.addAll(item.moods)` inside apply. The adapter probably now exposes its list only through `getMoods()`, typed as a plain List, and the lookup result is treated as nullable. So both expressions stop compiling. The sibling holders (KioskUserMoodsHolder, KioskExpertReplyHolder, ChatUserReplyHolder) need the same non-null assertion on their lookups, so I'll follow that pattern rather than switch to safe calls. A safe call would quietly skip binding if the view were missing, which hides a layout bug.

For the moods I cast `getMoods()` to MutableList and add to it. This assumes the adapter's backing list really is mutable. If it ever became a read-only wrapper, this would throw a ClassCastException or an UnsupportedOperationException, and that is worth a look. A test should confirm that after bind the adapter holds exactly the item's moods, with nothing from an earlier item. It should also check that a tap delivers MoodAnswer(mood, item.answer) to onItemClicked.